The word-of-day listener compares today's formatted date with each entry's "date" using an unclearly named helper, i_2.a, imported from ya. Replace it with the standard Kotlin null-safe equality intrinsic, matching the rest of the codebase, so the intent is readable and consistent.

When the fetch task completes, WordOfDayListener walks the JSON array and calls i_2.a(format, jsonObject.getString("date")) to decide whether an entry is today's. The helper's name says nothing about what it does, but the call sites around the project treat it as a two-argument, null-tolerant equality check. The same cryptic ya/xa/na names are being swapped project-wide for their kotlin.jvm counterparts, so I'm moving this file to Intrinsics.areEqual. That keeps the semantics, and unlike a bare String.equals it doesn't care which side is null. Rewriting to format.equals(...) is tempting, but it would diverge from the other files and change how nulls are handled.

Nothing else in the loop changes. A missing key or a non-object element still throws, and the catch still drops to the placeholder. Only the import and the comparison change. A test should check that a matching date posts that entry's word fields, that a non-matching array falls through, and that malformed entries still give the placeholder.